The journeys filter screen, JourneysFilterActivity, no longer builds. Many of its provider and factory imports point at short packages such as journeys, lifecycle, personalisation, preferences, shake, status, update and usecase, and those do not resolve. A few calls and assignments in its dependency setup also fail to compile. I want the activity to compile again and keep wiring the same presenters, router and services into the base activity fields as before. The screen should open, show its toolbar with the close icon, and behave as it does today. The matching JourneysFilterView should stay in step with it.

Right now the activity's `injectDependencies` builds its dependency graph by hand. It creates providers such as `JourneysProvider(appComponent)`, `UpdateCheckProvider(appComponent)` and `AppVersionProvider(appComponent)`, wraps factory results in `SingletonProvider.create`, and then copies the results into base activity fields: `viewPresenter`, `appUpdatePresenter`, `dialogPresenter`, `alertHostPresenter`, `deepLinkRouter`, the forced-update presenter and `sessionManager`. Most of the identifiers it needs come from `app.journeys`. Sixteen come from bare packages like `journeys.AlertRepositoryProvider`, `lifecycle.LifecyclePresenterFactory` or `update.ForcedUpdatePresenterFactory`, and those are the imports that fail to resolve.

The real classes for these roles sit under other names. They are in `app.journeys` (for example `CcCacheProvider`, `ObservableProvider`, `UpdateInProgressProvider`, `ConfigProvider`, `TripCacheProvider`, `AnalyticsProvider`, `DataTransferProvider`, `RouteProviderAlt`, `PreferencesProvider`) and in packages such as `app.di5`, `app.main2`, `app.more`, `app.vehicle.personalisation`, `app.cac3`, `app.renvavex` and `app.adts`. Why these names map onto these roles is unclear to me, but the mapping is what the graph needs. I plan to import each one with a Kotlin `as` alias that keeps the name the body already uses. The alternative is to rename every constructor call and factory reference in the body. That touches far more code and makes the wiring harder to compare against JourneysFilterView, which uses the same alias set and has to change in the same way. With aliases, the body of `injectDependencies` stays almost untouched.

A few call sites still need real edits. The class behind `ForcedUpdatePresenterFactory` exposes `forcedUpdatePresenterFactory(...)`, not `create(...)`, so that call changes and the argument list stays the same. `appComponent` exposes `appVersionPresenter()` as a function rather than a `getAppVersionPresenter` getter. The base class field for the forced-update presenter is named `lifecyclePresenter`, so the assignment has to target that name. I should confirm in the base activity that this field really is the forced-update slot and not a separate lifecycle hook.

The `get()` results from `SingletonProvider` probably come back untyped. So each assignment needs an explicit cast to the field's type: `app.shake.ShakePresenter` for `viewPresenter`, `app.di.feature.PrivacyPolicyPresenter` for `dialogPresenter`, `com.prireto.jaguar.feature.alert.AlertHostPresenter` for `alertHostPresenter`, and `feature.update.ForcedUpdatePresenter` for `lifecyclePresenter`. In `setupViews`, `binding.toolbarHost.toolbar` is probably typed more loosely than `setSupportActionBar` accepts, so I cast it to `com.prireto.jaguar.widget.JLRToolbar`. The cast only works if that widget is a support `Toolbar` subclass and the layout really inflates it. I need to check both.

These casts are unchecked at compile time. That is the main risk. If a factory is wired to the wrong aliased class, the code still compiles, and the screen then fails on open with a ClassCastException instead of a build error. The same goes for the toolbar if the layout ever uses a plain toolbar. The `c_2.c(...)` checks on `appVersionPresenter`, `navigationIntentProvider` and `inAppUpdateService` stay where they are, so those fields still fail fast if they are null.

Beyond this file, JourneysFilterView needs the same import aliases and the `forcedUpdatePresenterFactory` call. Other activities that use these presenter types probably need matching imports too. A test should launch JourneysFilterActivity, or at least run its injection and `setupViews`. It should then assert that each base field is non-null and of the expected presenter type, that the action bar exists with home-as-up enabled, and that the journeys filter presenter still receives its date-picker callbacks. That catches a wrong alias mapping at test time rather than on a user's device.